The request methods in the shared base view model (home banner list, banner details, static resource images, agreement content) accept parameter maps whose values may be null. The network layer they feed is moving to non-nullable `String` values. These methods should take maps with non-null values, so callers cannot send null query parameters and the types line up with the rest of the API layer.

Right now `reqHomeBannerList`, `reqHomeBannerDetails`, `reqStaticResourceImage` and `reqAgreement` are declared with `Map<String, String?>`. Each one launches a coroutine under its `reqTag`, pushes a loading state, and passes the params down to a model call. The model and service layer is being tightened elsewhere: `MediatorModel` now takes `Map<String, String>`, and `PaymentViewModel` moves from `Any?` to `Any`. I expect the models behind these four methods to want non-null values too. Passing a map with nullable values into a non-null parameter will probably not compile. Even if it did, a null query value would most likely fail inside the HTTP client at request time. I could keep `String?` and strip nulls inside each method with `filterValues`. I'm not doing that, because it would silently drop a parameter the caller meant to send. The method would then hide a bug instead of surfacing it at compile time.

Kotlin's `Map` is covariant in its value type, so existing callers that already build `Map<String, String>` keep working unchanged. Kotlin callers that put nullable values in the map will stop compiling. Each of those call sites needs a look and has to supply a default or leave the key out. Java callers see platform types and won't be caught by the compiler, so I still need to check them for nulls. A test should confirm that each of these requests, given only non-null params, still posts loading and then success to its LiveData, and keeps the same `reqTag` behaviour.